The web-based control screen has leftover, misleading local names. The back button is held in a variable named like an ImageView. The intent that reopens the device list after a Bluetooth drop is named after a music screen and an "assistant" component. Each queued action string is also copied into extra locals that add nothing. Anyone reading the Bluetooth-disconnect and JavaScript-dispatch paths is likely to misread what they do. The names should say what each thing is, and the redundant copies should go. Behaviour must stay exactly the same.

In WebBaseControlActivity, initLayout looks up R.id.ib_back as an ImageButton but stores it in iv_back. Its click listener only calls onBackPressed. The runnable posted with postDelayed copies json into jsonData before passing it to toJsonArgument. The loop over the parsed actions array builds action from actions.get(i).toString() and then copies it again into a final json for the runnable. The disconnect handler builds intentMusic with componentNameAssistant pointing at DeviceTypeActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The names iv_back, intentMusic and componentNameAssistant do not match what the object really is.

I want a pure rename and simplification, done the same way as the other activities so the code reads the same everywhere. The button becomes ib_back. The intent and component become intent and componentName. In the runnable I pass json straight to toJsonArgument. In the loop I declare final String json directly from actions.get(i).toString() and drop both action and the second copy. A fresh final local is still needed on each pass so each posted runnable captures its own string. The JSONObject cast of actions.get(i) stays as it is. I'm not changing the target activity string, the flag, the toast text, or the empty catch block. Those are behaviour, and this work should not touch behaviour.

The risk is a compile error from a missed reference, or two variables named json in one scope inside the loop body. I'll check that the runnable bodies now refer only to the new names. No new tests are needed for a behaviour-preserving rename. The things to confirm by hand stay the same: the back button still goes back, each queued action is still sent separately in order, and a Bluetooth drop still reopens DeviceTypeActivity with CLEAR_TOP.